The portal spawner config screen calls numbers() again for every numeric field it fills when building its widgets. That is wasteful, and the fields may not all reflect one consistent set of values. The screen should read the values once and fill every field from that single set, with no visible change for users.

Right now the init code loops over fields and, on each pass, calls numbers() and indexes into the returned array for that field's starting text. I don't know exactly what numbers() does. It probably builds a fresh int array from payload data, so every field pays for rebuilding the whole array just to read one entry. If it ever reads state that can change, the fields could also disagree with each other.

The simplest fix is to call numbers() once into a local array before the loop and index into that. I don't want to cache it in a field on the screen, because it is only needed while the widgets are set up. The loop bounds stay on fields.length, so numbers() still has to return at least that many entries, the same as now. The EditBox positions, labels and the save button don't change. A test should check that each field's initial value equals the matching entry from numbers() and that numbers() is called only once per init.